When fetching a user's attachments for a given sender, the filter choice and the logged-in account are ignored. Only the sender email is applied, so results can include attachments outside the chosen filter or from other accounts. Results should honour all three conditions together.

Right now getAttachmentsForUser calls qb.where() once and hands it to attachmentFilterHelper.buildWhere, which adds the account and filter conditions. It then calls qb.where() a second time to add the sender_email condition. In ORMLite, QueryBuilder.where() starts a fresh Where each time, so the second call throws away everything buildWhere set up. The prepared query then filters only on sender_email. The fix is to call qb.where() once, keep that Where, let buildWhere fill it, and join the sender condition with where.and() before preparing. Rebuilding the conditions inside a single new chain would mean duplicating buildWhere's logic, so reusing its Where is cleaner.

One edge case: and() needs a clause before it. If buildWhere can ever add nothing, for example with some filter value, prepare would fail. I still need to check that it always adds at least the account condition. The orderBy on receive_date is unaffected.

A test should show that attachments from the same sender but belonging to another account, or falling outside the chosen filter, are excluded. It should also check that matching ones still come back newest first.